Every animal screen (DuckActivity, DogActivity, CatActivity and the rest) builds its right and wrong answer toasts by casting the result of findViewById to ViewGroup before handing it to the layout inflater. The cast is redundant, and it forces an import that serves no other purpose. The lint noise should go, with toast behaviour unchanged across all the screens.

In DuckActivity, RightToast and WroungToast each inflate their toast layout, right_custom_toast or wroung_custom_toast, and pass findViewById of the matching root id as the parent. The parent is cast to ViewGroup. Because findViewById is generic and returns a type inferred from the call site, the compiler can infer ViewGroup from the inflate parameter, so the cast adds nothing. The ViewGroup import probably exists only for that cast, so I can drop it as well.

Runtime behaviour does not change. If the id is absent from the screen's layout, the lookup still returns null and the toast view is inflated detached. If the id resolves to a view that is not a ViewGroup, the implicit cast would fail just as the explicit one did. The same edit is needed in the other animal activities, such as DogActivity, CatActivity, CanaryActivity, ChickenActivity, CowActivity, HyenaActivity and GorillaActivity, and in any remaining screens. There is no new behaviour to test, but the build must compile and both toasts should still appear on each screen.